When a phone number is saved from an earlier login, the login screen pre-fills it in masked form. If someone types a different number of the same length over it and logs in, the account used must be the one they typed, not the saved one. Nothing currently checks this, so a regression could silently sign the user into the wrong account. I want a test that pins this down.

The existing tests in LoginActivityTest already cover logging in with the saved number: they put PHONE under the "login_phone" preference, open LoginActivity, click loginBT and assert that LoginCenter's user has that phone. The activity probably shows the saved number masked in phoneCET and swaps the real saved value back in at login while the field still holds the mask. I still need to check how it decides the field is "still the mask". If it compares length, or anything looser than the exact masked text, a different number of the same length could be replaced by the saved one. That is why the new case uses an 11-digit number, 13800000022, and not something shorter. I am adding coverage only; I am not changing the activity.

The test has to set up a real second account. It calls StubSession.registerAndLogIn with the other number and an MD5 password, then clears the token through LocalInfoControlCenter and logs out, so the later login actually goes through. Then it saves PHONE as the remembered number, opens the screen and idles the main looper briefly so the pre-fill runs first and cannot overwrite the typed text. After that it types the other number and the password, taps login through the Views helper (the one new import), waits for a user, and asserts the login phone equals the typed number and not PHONE.